In SetActivity the avatar submit method names its parameter fileValue, although it carries a profile field's value and not a file. Sibling screens use the same fileType/fileValue naming, and adapter callbacks use a bare i. These names mislead readers. Rename them to match their meaning, with no change in behaviour.

SetActivity's submit posts to EDITUSERINFO with the fixed field name "headImgUrl" and the value under "filedValue". On HTTP 200 it stores that value under "head" in the "userInfo" preferences and then sets APP.userBean's head image from qnLogoImgUrl. The parameter is called fileValue, which reads as if a file were involved. It is really the field value paired with "filedName". I am renaming it to fieldValue and updating both places that use it. I am doing the same in EditActivity, where fileType becomes fieldName and fileValue becomes fieldValue. I am also giving the login parameters in MineFrgament and the adapter index argument clearer names.

The server keys "filedName" and "filedValue" also look like typos, but they belong to the request contract, so I am leaving them as they are. Likewise, the mismatch between fieldValue and qnLogoImgUrl in SetActivity's success handler is not something a rename should touch. The compiler will catch any reference I miss. A test should confirm that the request parameters and the cached values stay exactly as before.